When a sender takes back a message, the receiver's device keeps showing the original text. The recall notice that arrives by sync is skipped or stored as an ordinary message. The receiver should lose the recalled message and see the notice in its place, so the chat matches what the sender intended.

Today the handler loops over the synced messages and keeps only those whose address differs from the current user's. Call messages (types 23 and 24) go to callMessage, and every other kept message goes into friendStore.insertMessage. A recall notice has messageType 12, and its data field holds the id of the message being taken back. Nothing acts on that id, so the original stays in the message table. Also, a notice carrying the user's own address is dropped by the address check, which probably matters when the user recalled from another device.

For type 12 I want to call friendStore.deleteById with Long.parseLong(message.data) and then insert the notice itself, so it takes the old message's place. I also want type 12 to pass the address filter. If data is not numeric, parseLong throws. The server test expects it to be the id as a string, but that is worth keeping in mind. Separately, DeleteMsgDialog is being switched to NetRequests.markMessageRead with 121. A test should check that after a recall the receiver gets a type-12 notice whose data is the sent message's id and whose text starts with the sender's name.